The agent proxy forwards a device's agent pages through this server, but it takes the machine to contact from the request path and goes wherever that names. A path naming some other host makes the server connect there and hand over the device's SNMP community. The proxy should only ever use this server's own agent, the "localhost" that the device links carry, and should refuse any other host without contacting it. HTTP discovery's web server probe also needs coverage: it should probe only the ports marked enabled in config/wsdisc.props.

Both proxy entry points, agentproxy and agentproxy2, split the request path into tokens and read the third token into proxyMachine. They then read the agent type and the device id, look the device up, and build the onward request from those values. Nothing compares proxyMachine with anything. The device links only ever put "localhost" in that slot, but a hand-edited path with another address makes the server open a connection to that address and send the device's community in the forwarded request. The existing test only covers the good case: it fetches the webagent page and the Jetty-hosted dmi page and checks that the community and remote path arrive.

The fix belongs in the servlets. Right after proxyMachine is read, each one should refuse any value other than "localhost", compared case-insensitively, by throwing IllegalArgumentException before it opens any connection. I considered keeping an allowlist of hosts, or resolving the name and accepting anything that resolves to a local address. Both add cases nobody uses, because the links only name localhost. A plain string check matches what the links produce. It also blocks 127.0.0.2, which is a loopback address but not the server's agent.

I need the test to show two things: the request fails, and the other host hears nothing. I'll bind a ServerSocket on 127.0.0.2 port 2301 with a one-second SO_TIMEOUT. Then I'll send the same webagent link with "localhost" replaced by 127.0.0.2 through the management server port, with admin basic auth, and expect 500. Inside the Jetty block configured from config/agentproxy.xml, I'll send the dmi path naming 127.0.0.2 and expect 502. The status codes probably come from how each container reports the thrown exception, so that is worth checking when I run it. Finally, accept() on the socket must throw SocketTimeoutException, which proves no connection was made. Both requests get a five-second read timeout so a hang fails instead of blocking the run. The socket is closed in the existing finally next to jetty.stop(). Binding 127.0.0.2 relies on the whole 127/8 range being usable on loopback, which holds on Linux.

The discovery test pins down a separate contract. WebServerDiscoveryDriver's probe reads its ports from config/wsdisc.props, one "<port>=<name>, <enabled>" line each. The test writes two lines: the management server's httpPort enabled, and 2301 disabled. It runs determineOutputState(true) against the managed device and collects the ports of every DiscoveredDeviceEvent whose handler is a WebServerDiscoveryHandler. It expects exactly a list holding only httpPort. Whether the driver already skips entries marked false still needs a look; if it doesn't, the parsing has to change there. The test runs at Order(11), after the sweep test, and deletes the settings file in a finally block so later runs see the default configuration.

Events arrive asynchronously through InterconnectEngine. So I'll register an AutomationListener sink at priority 10 before starting the probe. I'll poll up to fifty times at 100 ms for the first port, then wait another 500 ms so a late report of the disabled port still gets caught. Only then I remove the sink and compare. Using a Vector keeps the listener thread's appends visible to the test thread.

The imports follow from this: HttpURLConnection, InetAddress, ServerSocket and SocketTimeoutException for the proxy checks; Files and List for the discovery check; and the two discovery classes.